In HuRemoteHmsRcuActivity and the sibling remote-control activities, the "switch to keyboard mode" test is written as a pair of less-than/greater-than comparisons around the keyboard mode constant. It reads like a range check and is hard to follow. It should read plainly as "not already in keyboard mode", with no change in behaviour.

When the HMS keyboard accordion item is tapped, onClick checks `mCurrentRemoteMode < REMOTE_MODE_HMS_KEYBOARD || mCurrentRemoteMode > REMOTE_MODE_HMS_KEYBOARD`. If that holds, it sets the mode to keyboard and starts the push_down_in animation on mHmsKeyboardActiveItem. For an integer mode field this is exactly "not equal to keyboard mode", so I'll write it as `mCurrentRemoteMode != REMOTE_MODE_HMS_KEYBOARD`. Several sibling activities carry comments whose only job is to explain that equivalence. Those comments can go or be trimmed once the condition says it directly. A comment that records real behaviour, such as re-selecting keyboard mode doing nothing, is worth keeping.

The same pattern sits in the legacy, mobile HMS and mobile OTT activities, and in the OTT one that also handles the URL key. Those use REMOTE_MODE_OTT_KEYBOARD where applicable, so I'll change them together. The tap behaviour must stay the same. A test should pin down two things: tapping the keyboard item from any other mode switches to keyboard and animates, and tapping it while already in keyboard mode leaves the mode unchanged.